In the match data person screen, tapping the country/person selector or the match/season selector does nothing, because their popups never open. Both selectors should respond to taps and show their dropdowns, so users can switch the data they are viewing.

In onCreateView the fragment inflates fragment_match_person once, only when rootView is null, and returns the cached view on later calls. The fragment implements View.OnClickListener, so the click handling for the two selectors probably already exists. Nothing here, though, looks up the pop_person_ll and match_pop_ll containers or their arrows, and nothing registers the fragment as their listener. The fields popupAnchor, countryArrow, matchAnchor and matchArrow are probably declared but left null, so taps never reach onClick, and any code that uses them as popup anchors or rotates the arrows would fail.

I will do the lookups and set the listeners inside the rootView == null branch, next to the inflate. That way they run once and survive view reuse, rather than being rebound each time the cached view is returned. I still need to check that onClick switches on R.id.pop_person_ll and R.id.match_pop_ll, and that the ids exist as LinearLayout and ImageView in the layout, because the casts depend on it. A test should tap each selector and confirm its popup opens, and it should also do this after the fragment view is recreated.